CategoryAdapter keeps its category data in a field named mCouponsList, which reads like a leftover from a coupons adapter. The name misleads anyone reading or changing the category screen. The field and constructor parameter should carry names that reflect that they hold category data.

CategoryAdapter takes a List of CategoryMainAPI.Data and stores it in mCouponsList. getCount returns that list's size, and getItem returns its element at index i. Nothing about the data is coupons, so the name is misleading. The sibling CategoryWholeSaleAdapter has the same mCouponsList naming over a List of Item. I'll rename that one too, to mItemList, so the two stay consistent. For this adapter, mCategoryList fits the element type. I'll rename the constructor parameter as well, so the assignment in the constructor still reads cleanly.

This is a pure rename with no change in behaviour. The field has package-private visibility, so other classes in the same package could reference mCouponsList directly. I still need to search for any such uses, and any uses further down this file, before the rename compiles cleanly. No test needs to change. An existing adapter test only has to confirm that getCount and getItem still reflect the list passed to the constructor.